The account pages, the profile page and the passport module's WeChat sign-in need a few things from the passport controller that it does not offer today. They need the host's page settings, the actions for reading profile settings, a way to fetch a WeChat auth code, and a place to keep an exported passport log per category so the host can send it on. Without these, those callers have nothing to ask for. Every existing controller implementation should keep working unchanged, with sensible behaviour when it supplies nothing of its own.

Right now the controller exposes `getActions()` and `getClient()`, which returns the actions for the SDK's Baidu and fingerprint code. The nested interface with `queryWithFlag`, `registerCallback` and `isOnline` has no way to ask for settings of a given type. Callers that want page settings, a settings API or a WeChat code have no entry point. I add each one as a default method so that current implementers stay source-compatible. This follows the pattern `getClient()` already uses, where another name simply delegates. `getSettingsApi()` returns `getActions()`. `getClientConfig()` returns `PassportSdk.getCacheApi()` as a `CacheProvider`. `loadSettings(type, callback)` just forwards to `registerCallback`, because settings of a type already reach the host through its registered callbacks.

`getWxLoginHandler()` hands back a fresh `WxCodeRequester` on every call rather than a shared one. Each request registers its own local receiver for the GET_WX_CODE broadcast and unregisters it on the first delivery, so a new instance per call is enough. A broadcast with an empty code goes to `onFail` rather than `onSuccess`.

`dispatch(context, category, data)` writes UTF-8 bytes to `passport_<category>.log` in `getFilesDir()`. The stream is not opened in append mode, so each call replaces that category's previous log. That matches "one file a category", and I want it written down clearly. An `IOException` only logs a warning and does not throw, because logging must never break a caller. I should still check that the project's minimum Android level allows try-with-resources.

Tests should pin down four things. A dispatch creates the named file holding exactly the data. A second dispatch to the same category overwrites it. `loadSettings` reaches `registerCallback` with the same type and callback. `getSettingsApi` returns what `getActions` returns.